The networking helper is named LoginValidator, but it does far more than check logins. It supplies the shared request queue for series info, version checks, subtitle lists, playlist activation and password changes. The name misleads anyone reading callers like the season-info callback. It should carry a name that describes a general API request helper, and every caller should use that name consistently, with no change in behaviour.

This callback uses LoginValidator.queue(host) in two places, both to queue a StringRequest to player_api.php with action get_series_info. One is on the retry path, paired with SeasonRequestListener and SeasonErrorListener. The other is in the branch where no cached season is selected, paired with SeasonResponseListener and SeasonRequestListener. Nothing about these calls involves a login. The class is simply the app's general request entry point. Its listener interface, LoginResultListener, is implemented by players, fragments and the subtitle request, so the name confuses readers well beyond this file.

I'm renaming the class to ApiRequest and its listener interface to ResponseListener, and I'm settling on one method name, sendRequest, since PlaylistRequestCallback calls send while SubtitleListRequest already calls sendRequest. I'd rather do a plain rename than add a wrapper next to the old class, because a wrapper would leave two names for the same thing. In this file only the import and the two queue calls change. The URLs and listeners stay exactly as they are. Other importers, comments such as the one in PlaylistTypes, and anything resolving the class by string need to be updated too. A compile of the whole project is the real test, and a quick check that the series-info request still fires confirms behaviour is unchanged.